The scale factor that every layout analyzer takes in `recognize` goes by a different name everywhere. It is `resizekOEF` in the formula detector, `resizeKoef` in the table detector and `resizeKff` in the universal line detector. The abstract declaration in `LayoutAnalyzer` even calls it `pageIndex`, and the field on `RecognizeDataModelLine` is `resizekOEF`. Readers cannot easily tell what the value means or that all of these are the same thing. The naming should be unified into one clear, descriptive name across the analyzers, the line model and the OCR engine, with no change in behavior.

In `FormulaRegionDetector.recognize`, the integer parameter `resizekOEF` is stored on each `RecognizeDataModelLine` and is passed to `BoundsUtils.scaleRectangle` so that the line rectangle ends up at the caller's scale. The crop is still taken from the image as it was passed in. The sibling detectors do exactly the same thing under different spellings. `TextRegionDetector` already uses `resizeFactor` in `recognize`, but its fallback helper still uses `resizekOEF`. The worst case is the abstract signature, which names the argument `pageIndex` and actively misleads anyone who reads the contract. I am settling on `resizeFactor` because one implementation already uses it and it says what the value is. The odd spellings are unclear and not worth keeping.

This is a pure rename, so the arithmetic and the order of operations stay the same. The field on `RecognizeDataModelLine` has to be renamed to `resizeFactor`, and every reader and writer must move with it. That includes every detector and both `getCharacterBounds` calls in `OcrEngine`. Other users of the field probably exist and need a look, and the compiler will point them out. Comments that mention the old name should be updated too. No new test is needed. The existing recognition tests should produce identical line rectangles and character bounds, which confirms the scaling is untouched.